The disposition list screen misbehaves after refreshing or filtering. Pull-to-refresh and picking an advanced filter should start the list over from the first page. Instead they carry on from wherever "load more" left off, so users can see a partial or skipped list. Separately, the screen's observers stay tied to the hosting activity rather than the fragment's view. After the fragment's view is recreated, for example when switching away and back, observers pile up and may touch a view binding that no longer exists. Refreshing and filtering should always show the first page, and observers should follow the fragment view's lifetime.

Right now setListener's swipe-to-refresh handler just calls getData(). The advancedFilterSelected observer, when the selection is non-empty, launches viewModel.getListDisposisi(tipe) in lifecycleScope. Neither path touches the pagination state the view model keeps for "load more", which I take to be an offset it probably advances each time btnLoadMore fetches the next page. So after a user has loaded more, a refresh or a new filter asks the backend for a later page and replaces the list with only that slice. The view model needs a way to reset its offset (resetOffset), and both entry points should call it before fetching. An empty filter selection still triggers no refetch, so there is nothing to reset in that case.

The second problem is in setObserver. Every LiveData, from isLoading and disposisiList through isLoadingMore, is observed with requireActivity() as the owner. Those observers live as long as the activity. Each time onViewCreated runs again, a new set is registered, and the old ones keep firing into a binding that is stale or null. The standard fix for a fragment is viewLifecycleOwner, which removes the observers when the view is destroyed. Using the fragment itself as the owner would still outlive the view, so it isn't the right owner here. The lifecycleScope launch inside the filter observer stays on the fragment's scope. Moving it to viewLifecycleOwner.lifecycleScope could be considered, but it isn't needed for this fix.

I still need to check what getData() does, and whether the load-more click path must keep the offset untouched. Resetting only at refresh and filter time is deliberate, so load more keeps appending. I should also confirm that setObserver is called from onViewCreated or later, since viewLifecycleOwner throws if it is accessed before the view exists.

A test should load more at least once, then refresh, and check that the offset is back at its starting value and the request asks for the first page. It should do the same for a non-empty filter selection. Another check should recreate the fragment's view and assert that each LiveData emission is handled only once and never crashes on the binding.